Factory classes currently implement a DaggerFactory interface imported from several different packages (di, gc, injection), so one contract has no single source. I want every factory, including LegalTextUseCaseImpl_Factory, to implement Dagger's standard Factory type, so the wiring is consistent and works with the Dagger runtime.

LegalTextUseCaseImpl_Factory implements DaggerFactory<LegalTextUseCaseImpl> imported from di. It holds only a Provider<LegalRepository> and builds a new LegalTextUseCaseImpl on every get(). Other factories import a DaggerFactory of the same name from gc or from injection. That spreads one concept across three packages, and any code expecting Dagger's own Factory type can't take these classes. The clean fix is to point every factory at dagger.internal.Factory. I don't want to merge the three local interfaces into a fourth local one.

For this file that means swapping the import and the implements clause. The constructor, the provider field and the get() behaviour stay the same. The same swap has to happen in every factory across both packages, including the ones not covered here. Once no class imports di.DaggerFactory, gc.DaggerFactory or injection.DaggerFactory, those interfaces can probably be deleted, but I still need to check for other users first. A test should check that each factory is assignable to dagger.internal.Factory and that get() still returns a fresh instance on each call.